The purchase-reporting path in the Juliang plugin's onPay handler uses terse locals (bigDec1, m) for the rounded payment amount. This makes the logging and reporting code hard to follow. Give them descriptive names without changing behavior: same rounding, same log output, same report call.

In onPay, on a successful payment, the code logs goodsName and amount. It builds a BigDecimal from the amount's string form and rounds it to scale 0 with RoundingMode.HALF_UP, then takes intValue. It logs that value as "money". If the value is greater than zero, it passes it as the last argument of ConvertReportHelper.onEventPurchase. The names bigDec1 and m say nothing about what they hold, even though the log message already calls the value money. I'll rename them to rounded and money. This is a pure rename. I'm not touching the rounding mode, the money>0 guard or the call arguments, so amounts that round to zero are still not reported, as before.

A similar cleanup is happening in another plugin, where an onFailed parameter s becomes msg. Nothing else should depend on these locals. Behavior is unchanged, so the test is that a successful payment reports the same rounded integer as before, and that an amount rounding to zero reports nothing.